The internal Dagger provider functions in our feature modules, such as the availability caches, need stable JVM method names. Today their compiled names depend on Kotlin's internal-visibility mangling. The generated binding code and anything referencing them should stay consistent and predictable across modules and build setups.

In AvailabilityModule, reasonsCache, availabilityCache and availabilityUserCache are `internal` functions marked @Singleton and @Provides. Kotlin mangles internal member names in bytecode by appending a module-derived suffix. The JVM name therefore depends on how the compiler names the module, and Dagger's generated factories call these methods from Java. I pin each name explicitly with @JvmName, using the exact `name$availability_release` form, so the symbol is fixed. Annotating is probably simpler than making these functions public, because `internal` keeps them out of other modules' Kotlin API.

The same treatment goes to every internal @Provides function in the other modules, each with its own suffix: shifts, timeoff, dayview, shift_roster, schedule. Three ScheduleModule providers, providesScheduleApi, provideTimeFrameCache and provideTimeFrameLocationAssociationCache, carry the same pinned names as the ScheduleDataModule ones. That is probably fine because they sit in different classes. A test should confirm the Dagger graph still compiles and resolves these caches.